The account test suite covers sign-in, profile and address editing, and related screens (J18–J23). It has no coverage of the "My Orders" journey (J17) that is reached from the same Account tab. We need a test proving that a signed-in shopper can open My Orders and see the full order history loaded page by page. It should also show that tapping an order opens its details with the ordered items, and that tapping Pay on an unpaid order launches the payment web view with that order's pay-for-order checkout URL. Without this, regressions in paging, navigation or the payment hand-off go unnoticed.

Today the account tests start from the store, switch to the Account tab through `account()`, sign in with the demo credentials, and then exercise My Profile. Two tests, `profileAndAddressEditsAreSavedAndShownAgain` and `profileWithoutFirstNameIsNotSent`, open the profile the same way. Each signs in as demo@example.com, taps `R.id.my_profile` inside the "myaccount" fragment, and takes the top fragment. Nothing in the class follows the `R.id.my_orders` entry, so the orders list and everything downstream of it are untested. The class doc only claims J18–J23, and it should also mention J17 once orders are covered.

Before adding the orders test I want to fold the repeated profile setup into a small private helper. It can return the main activity paired with the profile fragment, so the two existing tests destructure it. The orders test can't reuse that helper, because it branches at the menu tap (`my_orders` instead of `my_profile`). I'll write that prelude inline rather than parameterise the helper over the menu id. That would mostly obscure the profile tests for the sake of one caller.

The orders scenario depends on the stub backend serving 23 orders at 20 a page. The real check on paging is that the adapter ends up holding all 23, which means the second page was requested and appended. I'll wait with `idle { rv.adapter?.itemCount == 23 }` instead of a plain idle, since the second page probably loads asynchronously or on scroll. I'm not certain that a Robolectric RecyclerView with no layout ever triggers the load-more path. If the wait times out, that is a real finding about how the screen requests page two.

A RecyclerView only binds visible rows, so I'll measure it and lay it out into a very tall box (1080 by 100000) so every row binds and `texts(rv)` sees them all. The first row's first five texts should read "#1023", "Pending payment", "01 Jun 2024", "$85.40" and "Pay". That pins the newest-first order, the status label, date formatting, currency formatting and the visible Pay button for an unpaid order. I'll also check that "#1001" appears, so the tail of the second page really arrived.

For navigation I'll take the first view holder and click its `_linearOrderList` container. After idling, I'll assert that the top fragment is a `CustomerOrderDetailsFragment` listing "Floral Wrap Dress" and "Canvas Tote Bag". I'm unsure whether the details fragment loads its line items synchronously. I'll print its class and texts once so a failure is easy to diagnose, and remove the print once it is stable. The row view is still attached to the adapter after the transaction, so I can click its `payButton` afterwards.

The payment check uses the next started activity from the shadow of the main activity. It should target `CustomerPaymentWebviewActivity`, and its "extra" bundle should carry a `checkOutUrl` ending in "/checkout/order-pay/1023/?pay_for_order=true&key=wc_order_demo1023". Checking only the suffix keeps the test independent of the configured store host. It still pins the order id and order key that the stub returns. This also needs imports for `RecyclerView`, the payment activity and the details fragment.